The book list screens implement two different listener interfaces that share the name ResultListener but name the same four events differently. The same name, onLoaded, means the cached list in one and the fresh list in the other. This makes it easy to wire a callback to the wrong event. Every screen should implement one listener contract, with one clear meaning per event, and behave exactly as it does today.

BookFollowDataListener implements the callback-package ResultListener. onCacheLoaded and onLoaded both store the list and fill fragment.books, and onError shows the network-error toast. onComplete starts a BookFollowCheckTask on a new thread, passing the last list received, which can be null. The like-list and book-list callbacks implement the listener-package interface. There the same four roles are onLoaded for the cached list, onRefreshed for the fresh one, onLoadFailed and onLoadStarted. onLoadStarted actually fires at the end. The root cause is two parallel interfaces for one cache-then-network flow, and one name means different things in each.

I will move every implementer to a single cache.ResultListener with onList (cached result), onUpdate (fresh result), onNoUpdate (no fresh result) and onFinish (end). I choose these names over keeping either old set, because onLoaded is ambiguous across the two and onLoadStarted is simply misleading. Here the mapping is onCacheLoaded to onList, onLoaded to onUpdate, onError to onNoUpdate and onComplete to onFinish. The method bodies stay as they are: the isFinishing guards, the toast, and the null-able list handed to the sync thread. The comment that names the old methods must follow the rename. The other implementers, including BookFollowPageListener and the like-list and book-list callbacks, change alongside. Whatever code drives these callbacks probably needs its call sites renamed too, and that still needs a look. A test should drive a listener with onList, then onUpdate, then onFinish. It should check that the sync task receives the last list, that onFinish before any list passes null, and that onNoUpdate still shows the error toast.